The reader screen's page-building and reading-time code is hard to follow because its local variables carry meaningless names such as tempHeight, tempHeight2, maxWidth1, paddingTop1, s, abs and min. There are also redundant casts around the view-model lookup and the recommend-config parsing. Anyone reasoning about the top-of-chapter name/author and intro block heights, the chapter-interval check or the capped read time has to decode these names first. I want this code to read clearly, with names that say what each value means and without needless casts. Behaviour must not change at all.

The code that builds the top-of-chapter blocks computes two height estimates for the book name and author. One comes from the laid-out StaticLayout heights and the other from line height times line count, each plus authorTitleTextMargin. It takes the larger as blockHeight. These are named tempHeight and tempHeight2, which hides the point of the comparison. The intro part is worse. maxWidth1 is the intro's available width and paddingTop1 is the intro text view's top padding. paddingTop1 appears, always doubled, in almost every block-height formula and in the maxEffectiveLine and maxLine calculations.

I rename the two estimates to layoutHeight and linesHeight so the Math.max and the debug log say what they compare. I rename maxWidth1 to introMaxWidth and paddingTop1 to introPaddingTop. That makes it clear the padding belongs to the intro TextView and is not a page inset like getTopInset(). I rename every use: the first and second intro blocks, the overflow block, and the StringBuilder and LogJoiner debug output. Missing one would not compile, so the compiler checks the rename for me. I leave paddingLeft, paddingRight and lineHeight alone because they are already clear. The doubled padding is probably intentional given the comment about counting top padding twice, so I don't touch the arithmetic.

There are smaller renames elsewhere. In readContent the result string s becomes text. The newline rule at the end stays as it is: non-empty text without a trailing newline gets one, and null or empty comes back unchanged. In the chapter-interval check, abs is really the distance from startIndex, so distance reads better next to the "greater than zero and a multiple of the interval" test. In both read-time save paths, min is the duration capped at 600000 ms, so cappedTime is clearer.

I also drop the casts on getViewModel(ReaderViewModel2.class) and on the two GsonUtils.fromJson(..., ChapterEndXRecommendVo.class) calls. This relies on both helpers being generic in the class argument and returning that type. I still need to check their signatures. If either returns Object, removing the cast breaks compilation, so the build confirms it either way. I prefer this to adding a local typed wrapper, because the cast adds nothing when the method already returns the right type.

Some things need care. Inside the intro branch there is a local introText that shadows the field ReaderActivity.this.introText. None of my new names may clash with it or with other locals in the same scope. layoutHeight and linesHeight must not collide with anything else in that method, and introMaxWidth must not collide with maxWidth, which the name layout uses. The text name in readContent must not shadow a field that the method reads. No logic, constant or log tag changes, so the debug output keeps the same format.

Since this is purely a rename and cast cleanup, the useful tests are regression ones. For fixed metrics, the name/author and intro block heights, maxLines and hasNextPage flags should match what the code produces now, across all three intro cases: fits on the first page, spills into a second block, and truncated at maxLine. readContent should still append a single newline only to non-empty text lacking one. The interval check should still accept 93 and 96 for startIndex 90 with interval 3, and reject 94 and 90 itself. Saved read time should still be capped at 600000 ms and skipped below 500 ms.